In ALabelStm, the replaceChild parameters have unclear names, node_ and node0_, so a reader cannot easily tell which node is being replaced and which is the replacement. The names should make each role obvious, matching the clearer naming wanted across the AST node classes, without any change in behaviour.

ALabelStm.replaceChild takes two Nodes called node_ and node0_. It compares the first against _token_, _identifier_ and _stm_ by reference. On a match it passes the second to setToken, setIdentifier or setStm, cast to TColon, TIdentifier or PStm, and returns. If nothing matches it throws "Not a child." The names say nothing about which argument is the old child and which is the new one, and it is easy to swap them when reading the setter calls. Renaming them to oldChild and newChild fixes that. This is a pure rename: the comparisons, casts, order of checks and exception stay the same.

The same renaming should go into the other generated node classes' replaceChild, such as AInterfaceTypeDecl, so the convention stays consistent. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing ones that replace a label's token, identifier and statement and that expect the exception when given a non-child.